When an order's prepared quantities are reset in the assign-order-to-user screen while a session is selected, the container type falls back to barcode even though the session is still chosen. The container type should stay consistent with the session still in state, so the later assignment payload is correct.

Today the reset path in AssignOrderToUserViewModel restores each detail's `prepared` to `originalPrepared`. It also clears `containerId` to an empty string and always sets `containerType` to `ContainerType.BARCODE`. `sessionId` and `containerInfo` are left untouched. So after a reset with a session chosen, the state says "barcode with no id" while a non-zero `sessionId` is still there. The existing comment admits that the session only rides along in the payload by side effect. That mismatch is the bug: the type no longer describes the container the user actually has selected.

Clearing `sessionId` too would also make things consistent, but it would throw away a choice the user never asked to undo. The reset is about the verified barcode, so I keep `containerId` empty and pick `SESSION_ID` when `sessionId != 0`, else `BARCODE`. I'll update the comment to match. Tests should cover a reset with a non-zero `sessionId` giving `SESSION_ID`, and a zero `sessionId` giving `BARCODE`, with `containerId` emptied and details restored in both cases.